When the same DcmInsertIntegrator instance runs more than once, the per-type drift lists keep entries from earlier runs. processConfigDrifts then handles stale or duplicate drifts. Each run should handle only the drifts found in that run.

Right now the integrator holds one ArrayList per DCM object type as an instance field: serverDrifts, subnetDrifts, switchDrifts, bootServerDrifts, fileRepositoryDrifts, bladeAdminServerDrifts, softwareModuleDrifts, imageDrifts, tPackageDrifts and clusterDomainDrifts. createDeviceLists only appends to them, and the field comment says so. Nothing resets them, so a second call on the same instance adds the new drifts on top of the old ones. processConfigDrifts then reads the old and new together and probably inserts some objects twice.

The smallest fix is to clear all ten lists at the start of createDeviceLists, before any type name is looked up, and to update the comment so it says the lists are refilled on each call. I could instead make fresh ArrayLists, but clear() keeps the same list objects if anything else holds a reference to them. A test should call createDeviceLists twice on one instance and check that each list holds only the second run's entries.